The KDoc comments in ProductDetailTest still start with planning labels such as "G1:" and "G2:". These mean nothing to a reader who never saw that plan. The comments should describe the behaviour in plain words, without the labels, so the tests read clearly on their own.

The class KDoc on ProductDetailTest opens with "G1:" and mentions "(G2)" in the middle of a sentence. The KDoc on pickingAnotherSizeShowsAndAddsThatVariant also opens with "G2:". These labels probably come from a milestone or goal list outside the code. Nothing in the test explains them, so to a newcomer they are noise. I will drop the labels and keep the descriptive text. That means capitalising the first word and joining "pick another variant and adds" into one clause. I will not swap the labels for longer explanations, because the sentences already say what is tested.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other files probably carry the same labels. I still need to check them so the cleanup is consistent, and the existing tests should pass unchanged.